When the itinerary detail screen locates the user, both a fresh high-accuracy fix and the last known location are requested, and both handlers can run for one click. If the cached location arrives after the fresh fix, it overrides the more accurate position. The fresh fix should win whenever it has arrived.

In ItineraryDetailClickListener, a click fires getCurrentLocation with PRIORITY_HIGH_ACCURACY and also reads lastLocation. Their successes go to CurrentLocationUpdateCallback and CurrentLocationMoveCallback through SuccessFunctionAdapter with indices 0 and 1. The two tasks finish in no fixed order. A late cached result therefore moves the camera back to a stale spot after the accurate fix has already been applied. I want to keep the cached fix as a quick first position but let it act only while no fresh fix has come in. I use a local flag captured by both lambdas. Both listeners probably run on the main thread, so a plain var should be enough, but that is worth confirming.

The flag is set only when the fresh location is non-null, so a null fresh result still lets the cached one through. The same guard goes into the other screens that use the same paired request. A test should check three orderings: fresh first, where the cached callback is skipped; cached first, where both run; and a null fresh result, where the cached one still applies.